The tutorial/help popup does all of its text wrapping and box drawing through a small helper class, `TextLayout`. That class subclasses `UiUtils` and only adds a `wrap` method that forwards straight to `UiUtils.wrapText`. The popup is its main user, so two names now exist for the same behaviour, and readers have to jump through an extra class to learn what wrapping does. The popup should use the shared UI utility directly, and the redundant alias should go away. Wrapped text, widths and the rounded text box must look exactly as they do today.

The popup builds its `textList` by calling `TextLayout.wrap(this.settings.textRenderer, someString, GameScreen.cellSize * N)`. It does this in the constructor, in the exception fallback that reports "could not load text for" plus the state, and in almost every branch of the big state switch. Most branches use a width of 18 cells, and a few use 17. `drawText` calls `TextLayout.drawRoundedBox`, which `TextLayout` can only supply by inheriting it from `UiUtils`. `TextLayout.wrap` itself just returns `wrapText(font, text, maxWidth)`. The popup never gets anything from `TextLayout` that `UiUtils` does not already provide.

The need is simply that the extra layer adds nothing. A subclass that exists only to rename one static method and re-expose an inherited one is a point of indirection with no behaviour. It also invites drift: someone could later "fix" wrapping in one place and not the other. I want every call in the popup to name `UiUtils.wrapText` and `UiUtils.drawRoundedBox`, and then I want to delete the `TextLayout` class from the same source file as `UiUtils`.

I could keep `TextLayout` and mark it deprecated, or keep `wrap` as a permanent alias. The class is package-private, though, since it is declared without `public` alongside `UiUtils`, so no outside code can depend on it. Keeping it only preserves the confusion. Going the other way and moving `UiUtils.wrapText` under the shorter name `wrap` would touch every other caller of `wrapText`. Pointing the popup at the existing canonical name is the smallest change that removes the alias.

The edge cases are about keeping behaviour exactly the same. The arguments stay identical at each call site, including the 17-cell widths in the cases for states 60, 64, 88, 90 and 94. The same goes for the concatenated strings: the user team name, `savedValue`, `DebugLog.title` and the `'\n'` and `'\u000b'` separators in case 17. Because `wrap` only forwarded its three arguments, replacing it cannot change line breaks. The `prepend(" ")` applied to `textList` after the switch is untouched, so the returned `StringList` still behaves the same for it. The constructor and the exception path in the loading method need the same substitution, or they would break at compile time once the class is gone.

Beyond this file, I still need to search the whole project for any other reference to `TextLayout`, whether `wrap`, `drawRoundedBox` or other inherited statics. Deleting the class would break the build for any such reference. Since the class is package-private, that search only has to cover the same package. I also need to check that the popup's imports or package placement already give it access to `UiUtils`. The call to `drawRoundedBox` through the alias suggests that it does, but I should confirm it.

For testing, a small check could feed a fixed renderer and a sample string through the popup's advance path for a handful of states. It would cover one 18-cell case, one 17-cell case, case 17 with its control characters, and the default "unknown state" label path. It would assert that the resulting `textList` has the same entries as before. A build with `TextLayout` removed is itself the main guard, because any leftover reference fails to compile.